The lambda classes in app.match still return UnitValue.INSTANCE from every branch, including the early skip exits, even though the surrounding code is moving to the standard Kotlin Unit type. This mix means the composable callbacks return a different singleton than the kotlin.jvm.functions interfaces and the other updated files expect. That keeps the code hard to read, and it blocks dropping the old core type. Every branch of these lambdas should return Kotlin's Unit.INSTANCE, so the app.match code agrees with the rest of the migrated UI layer.

Each case in this switch casts obj to a UiComposer. It checks whether the low two bits of obj1 equal 2 and whether canSkip() is true. If both hold, it calls skipRest() and returns UnitValue.INSTANCE. If not, it draws its content and returns UnitValue.INSTANCE again. That covers the leading and trailing icons in cases with a null description, the "Information" icon in case 23, and the padded ContentWrapper in the default case. The value returned carries no meaning to callers. It only has to be the unit singleton the function interface expects. Other files in this package and in app.core already import kotlin.Unit in place of their old unit types, and some of them implement kotlin.jvm.functions types. So this file stays inconsistent until its returns move over too.

I'm going to swap only the returned singleton and leave the control flow alone. The skip check, the 0x3 mask, the flags 0x30 and 0x1B0, the size 16 on the info icon and the padding of 4 all stay the same. This is a type migration, not a change in behaviour. I could keep UnitValue and write an adapter, but that would keep two unit types alive, and the sibling files have already dropped it. Every return has to change, both the early skip exits and the normal ones. If even one is missed, the file still depends on the old type. The import at the top of this file probably needs the same change from core.UnitValue to kotlin.Unit, so I'll check it. I'll also search the rest of the package for any leftover UnitValue references.

A test should invoke each case both ways. With flags equal to 2 and a skipping composer, skipRest() should be called and Unit.INSTANCE returned. With flags equal to 3, the content should render and Unit.INSTANCE should also be returned. The case numbers, icons and description strings should stay the same as before.